The NFC card calls on the Watch2000 device no longer line up with the device's package-send method, which now takes differently named arguments. Reading NFC info and sending NFC actions need to build and keep working without changing what is sent to the watch.

Both NFC calls use named arguments: rsp for the response object and req for the payload. The device's sendPackageData now probably names these resp and data. Other models are moving to the new form in the same effort: the music model, the JS app model and the GNSS model. So the old names here are probably just out of date, and this file should follow the same rename. I'm keeping named arguments rather than switching to positional ones, as the JS app calls do. With several optional parameters in play, names make it obvious which object is the reply and which is the payload.

Nothing else should move. Read still sends cmd 0x42 with one fresh NfcListData as the response and another as the payload. The action still sends 0x43 with nfcData and an explicit packageCount from device.getSendPackageCount(2). The read still relies on the default count.

A test should pin down the command byte, the payload and the response type for each call, plus the package count on the action. It also needs to check that both return the parsed reply.